Each time the game starts, it clears the record store, so any existing save is overwritten and a player can never continue. Starting should keep an existing save, and the menu's extra row that appears when a save exists should resume play in the area where the save was made.

In the default branch of the start-up switch, `resetSave()` runs every time. The record sync comes after it: if the first sync fails, it is tried once more with the flag set. Because the clear writes its empty data over whatever was stored, nothing survives to the next start. I want to clear only when there is no save, so I call `syncRecords(false)` first and call `resetSave()` only if that fails. I keep the clear rather than dropping it, because a fresh store probably still needs it to start from clean data. The later sync and its retry then run after a successful first sync too. That is probably harmless, but it needs a look.

The menu also needs a handler for the seventh row, index 6. It should set `currentLevel` from `gameData[2150]` and then go to scene 98 with argument 4. Whether the row count really becomes 7 when a save exists (in `counters[3]`) still needs checking elsewhere. The test should be ordered, so it first plays past the day-2 limit and then reopens. It should then pin down seven rows, choose row 6, load the area, and check the area, day and cash against the save.